The music screen test checks which store mark is visible on each row, but it never checks which picture the mark actually shows. If the Spotify and Apple icons ended up using the same image, the test would still pass. The test should confirm that each link shows its own distinct mark.

Today MusicTest walks the rows of the music list. For each row it checks the label in txt_music and which of img_spotify or img_apple is shown, and maps that to the expected "Spotify", "Apple" or "" entry in marks. Visibility alone does not prove the icons differ. A layout or adapter that points both ImageViews at the same drawable would still satisfy every assertion. So I want one extra check, placed right after the loop.

The check takes the Spotify image from row 0 and the Apple image from row 1. It compares the resource ids their drawables were created from, using Robolectric's shadowOf(...).getCreatedFromResId(). I need imports for assertNotEquals and ImageView. The check assumes row 0 is a Spotify link and row 1 an Apple link, which probably matches the labels/marks arrays but is worth confirming. It also assumes the drawables come from resource ids, which should hold if they are set in XML.